In the CalendarStyles constructor, the TypedArray read from the resolved calendar style sits in a local called obtainStyledAttributes, the same name as the Context method that creates it. Because the line that builds it calls context.obtainStyledAttributes(...), readers find it hard to tell the call apart from the variable, both there and in every later getResourceId, color lookup and recycle call. Please give the local a plain, descriptive name so the constructor reads clearly. Nothing about which styles are read, which indexes are used, or when the array is recycled should change.

The CalendarStyles constructor resolves R.attr.materialCalendarStyle through AttrResolver.resolve, with a fallback name taken from f_2's canonical class name. It obtains a TypedArray against Styleables.CALENDAR. It then reads resource ids at indexes 3, 1, 2 and 4 for the day, header, selected and today styles, reads a ColorStateList at index 6 for the paint, and reads indexes 8, 7 and 9 for the year styles. Each resource id goes through b_2.a. The constructor sets the paint color from the list's default color and finally recycles the array. The only problem is the local's name, obtainStyledAttributes. It copies the Context method name, so the line that creates it reads like a method being assigned to itself, and the later calls on it look like calls on a method.

I'm renaming the local to attributes. That is short, matches what a TypedArray holds, and sits well next to the existing comments about indexes into Styleables.CALENDAR and about recycling. I'm leaving f_2 and b_2.a as they are. Their names are unclear too, but they live in other code, and renaming them would mean touching other files. This change should stay inside this constructor.

The edge case that matters is ordering. The comment says recycle must come after every index is read, so every use has to keep its current position, and recycle must stay last, after the index 6 color lookup and the three year reads. The rename must cover every reference, including the one passed to ColorResources.getColorStateList. A stale reference would not compile, so the compiler catches anything I miss. The variable is local, so nothing outside the constructor needs to change.

The behavior stays identical, so I don't need a new test. If a test for CalendarStyles already exists, it should still show that the constructor builds every style from its index and gives the paint the default color of the index 6 list. It should pass unchanged. A successful build plus that test run is enough to confirm the rename.